The eligibility tariff bottom sheet wires its submit, cancel, list-state and navigation behaviour through inline lambdas, unlike neighbouring fragments that now hand these callbacks to shared handler classes. It also still uses the older names of its view model and adapter listener APIs, which have been renamed. The sheet should follow the same pattern and the current API names. Its behaviour must not change. Confirm and cancel still reach the view model, tariff rows still fill the list, and every navigation event still closes the sheet. The aim is consistency and callbacks that can be tested on their own.

Today the fragment does everything inline. The submit button calls `viewModel.onConfirmClicked()`. `onCancel` calls `viewModel.onCancelClicked()` before `super.onCancel`, and the close button routes into `onCancel(requireDialog())`. The adapter listener forwards row positions to `onEligibilityOptionClicked` and `onShowMoreOptionClicked`. Initialisation reads `SIGNAGE_CODE` and throws `IllegalArgumentException` if it is absent, then calls `viewModel.init(extras)`. The state observer submits the list to the adapter, and the `navigationEvent` observer dismisses the sheet for both `EligibilityTariffSelected` and `Dismiss`.

Two things drive the work. First, the adapter's listener interface and the view model have been renamed. The adapter listener now uses `onTariffClicked` and `onShowMoreClicked`, and the view model uses `initialize` and `events`, so the current code would no longer compile against them. Second, the surrounding fragments are moving their click and observer bodies into external handler classes that take the fragment and an integer selector. Examples are `ClickHandler(this, 12)` in the park-another-car fragment and `UiEventHandler(this, 21)` in more actions. I want this sheet to match that. The submit button gets an `EligibilityDialogClickListener` with index 1. Cancel builds the same listener type with index 0 and invokes it on the close button. Both observers use an `EligibilityTariffObserver` with index 0 for state and 1 for events.

Because those handlers live outside the class, they need to reach `viewModel` and `adapter`. Those two become `internal` instead of private, just as the other fragments expose their view models. The binding stays private here. I could keep the lambdas and only apply the renames, which is less code. However, that leaves this sheet as the odd one out. The index-based handlers also let each callback be exercised without inflating the dialog.

There are edge cases to check. `onCancel` now reads the binding's close button before calling `super.onCancel`. I need to confirm the binding accessor is valid whenever cancel can fire, for example on a back press or outside tap while the view exists. I also need to confirm that the handler with index 0 really calls the view model's cancel path and nothing that re-enters `onCancel`. The integer selectors are easy to mix up, so I will verify that index 1 means confirm and that the observer's index 0 and 1 map to list submission and dismissal respectively. The missing-argument failure stays as it is. Other files also change: the adapter's listener interface, the view model's renames, and the new handler classes themselves.

Tests should pin down five behaviours. Tapping submit calls the view model's confirm. Cancelling calls its cancel exactly once and still dismisses. A state emission reaches `adapter.submitList`. Both event variants dismiss the sheet. A missing `SIGNAGE_CODE` still throws `IllegalArgumentException`.